The security test class carries a profile/nickname scenario that has nothing to do with account security. It opens the account info screen, edits the nickname and checks the backend. The sibling main-screen tests are being pared down in the same way: the about/update and skin-switch scenarios and a debugging wrapper are going. The security tests should cover only security flows, with no leftover imports for screens they no longer touch.

Right now SecurityTest has a test, profileShowsTheAccountAndTheNicknameIsEdited, that does several things. It opens main and launches AccountInfoActivity, then waits for amy's email to appear. Next it launches EditNickNameActivity, types "Amy Lee" and clicks save. Finally it asserts that the fake backend's user and the GApp user changed and that the backend call list is not empty. None of that exercises SecurityActivity, log-off or login. It is the only user of AccountInfoActivity, EditNickNameActivity and assertFalse in this class. The companion cleanup in MainScreenTest drops the about and skin tests and collapses the diagnostic try/catch around the side-menu wait back to a plain waitFor. So the direction is to trim these suites down to the flows each class is named for.

I'll delete the whole test method rather than move it somewhere else, and then remove the three imports it alone needed so the file compiles without warnings. I won't change anything else here. The remaining tests still use assertEquals, assertNull, assertTrue, GApp and R, so those imports stay, and the last remaining test still ends with the getNextStartedActivity null check. Whether nickname editing deserves coverage elsewhere is a separate question that probably needs a look. The remaining security tests should still pass unchanged.